In tax archiving's bill mode with process attachments switched on, a bill's approval attachments should appear in the batch description XML, listed by the name they are stored under and by their original file name. Today that listing probably does not happen, even though the attachment itself is uploaded. The description is the batch's record of its contents, so every uploaded file needs to appear in it.

The case is a tax task in bill mode with printtype 2 and process attachments on. The approval attachment, attachment 8501 for bill 9001, is probably fetched and uploaded as 9001_8501.txt next to ap_finapbill_9001.pdf. The description, Company_2024-01_税务单据{batch}.xml, is probably built from a separate list that covers the bill's own files but not the process attachments collected for upload. My guess is that the two paths fill their lists independently, so the process attachment goes out but is never described. That still needs a look in the bill-mode builder. Rather than query the approval attachments a second time when writing the description, which could drift from what was really sent, I want the description entries to come from the same items the upload produced.

Edge cases: the stored name is businesskey_attachmentid plus the extension, while srcname must be the bd_attachment name, here approval.txt. The test should pin task status 3 and the exact set of three output files. It should also check that the XML holds a file element with name 9001_8501.txt and srcname approval.txt, both in CDATA. Other modes (tccit) should keep their current descriptions, and their tests should confirm this.